The edit-email view, like the other feature views, declares its wish source, its state consumer and its event relay through short, unclear type names, with a subscription method called `e`. It should use the standard RxJava `ObservableSource`/`Consumer` contracts and an RxRelay `PublishRelay`, so the views read clearly and plug into ordinary Rx code.

Today `EditEmailView` implements `m_2<EditEmailFeature.FeatureWish>` and `e<EditEmailViewModel.EditEmailState>`. It holds a `c_2` relay, and its override `e(observer: n_2<...>)` forwards the observer to that relay. These names say nothing about their roles. I will map them to the real ones: `ObservableSource` for the wish stream, `Consumer` for the state input, `PublishRelay.create()` for the relay, and `Observer` for the subscriber. The override becomes `subscribe`. I am doing the same across the sibling views (LanmeTec, ChoosePicture, Verification, Password, DorteRa, RequiredInformation, IxteNex, CreateAccountSecondStep) so every view keeps one contract. I am replacing the imports rather than keeping aliases, because aliases would hide the types again.

Two points still need a look. The forwarding body still calls `inputRelay.e(observer)`, and I have to confirm that resolves on `PublishRelay`. The state-consuming method must also match `Consumer`'s `accept` signature. A test should subscribe through `subscribe`, trigger an email-input wish and check it arrives. It should also push a state through the consumer and confirm `isActive` still enables or disables the input.